The loading-dialog helper in the commons widget package is being renamed, and the photo-sending path in the IM plugin still refers to the old name. It needs to follow the rename so that it builds and still shows and dismisses the loading dialog while a batch of photos is sent.

Today PhotoSendCallback imports LoadingDialogHelper from the commons widget package. When the last upload completes, that is when finishedCount[0] equals results.size(), it calls LoadingDialogHelper.dismiss on the plugin's dialog, hands the messages to the IM UI, and queues cleanup of the compressed paths. PhotoPickCallback shows that same dialog through LoadingDialogHelper.show before its loop and dismisses it itself when every item was already counted during the loop. The helper is becoming LoadingDialogs, so both callbacks have to switch to the new name together. Otherwise the show in one and the dismiss in the other would point at different classes.

This is a straight rename with no change in behaviour. The dismiss condition and the ordering of dismiss, send and cleanup stay as they are. Other callers of the old helper probably exist and still need a look. A test should check that a multi-photo send leaves no loading dialog open, whichever callback reaches the final count.